On the mobile list, a combo field inside a card view is not sent to the client with its combo editor, so the client cannot render it as a combo. The card view's field should carry its combo editor, with type and source, like other combo fields do.

In ListCardView, while building a card view item, the code reads the item's EDITOR map into the local editor before the chain that sets fieldEditor's type from the field prop (number for DecimalProp, time for TimeProp, and so on). The code after that chain, starting with the desensitization handling, works from that local. My guess is that the type chain, or the combo handling around it, installs or replaces the map stored under EDITOR. If so, the earlier read holds a stale or empty map, and the combo editor is lost in what gets sent. This still needs a look in the branches.

The smallest fix is to read EDITOR only after the type chain finishes, so later code sees the final editor. I prefer that to patching each branch to sync the local. The test runs the standard scenario, takes the createCardView call on line 15 and checks that items[1] has an editor whose type is "combo" and whose s is "kind".